Parts of the providers reminder report screen are hard to read because of vague local and parameter names such as simpleDateFormat1, formatDate1, questionList, str and res. A local MultiSpinnerList is also built in prepareCatagoryList and never used. Anyone fixing bugs here has to work out what each name holds. Please give these locals and parameters names that say what they are for, and drop the unused object. Nothing the user sees should change: date display and tags, the single-selection popup and category filtering must all behave exactly as they do today.

This is a readability cleanup inside one activity class, so the main risk is changing behaviour by accident. The date setter builds two formatters. One writes a midnight UTC-style string into the TextView's tag. The other, currently simpleDateFormat1, writes dd-MM-yyyy into the visible text. The "1" suffix says nothing about that role, so I'll call the second formatter displayFormat and its result displayDate. I'm leaving simpleDateFormat and formatDateUTC as they are, because the comment above them already explains the tag format.

showSingleSelectionList takes questionList and str, but it is a general single-choice popup, not one only for questions. The str argument does two jobs. It is passed to SelectionItemListDialog, probably as the title or hint, and it is the text restored when the user picks nothing. Naming the parameters itemList and hint covers both uses. The lambda captures hint the same way it captured str, and the parameter is never reassigned, so it stays effectively final. The lambda already has its own parameters called popupDialog, title and item. None of them clashes with the new names, but I need to avoid picking "title" for the outer parameter. The empty-pick branch still resets only the text and leaves the tag alone, as the javadoc says.

In prepareCatagoryList, catagoryTemp holds the first category so it can be preselected, so I'll rename it preselected. The MultiSpinnerList named catagory is built and never used, so it can go. Before deleting it and renaming the list, I still need to search the rest of the method, including the click listener and anything passed to spnCategory, for other references to catagory or catagoryTemp. A missed one would not compile. In filterCategortList, res becomes selectedCategories, because the nested loop is easier to follow when it visibly compares the selected names to each row's category.

I'm deliberately keeping the misspelled method names prepareCatagoryList and filterCategortList, and the local catagoryList. Fixing those would mean touching call sites and would widen what should be a local, risk-free change. That can be its own change. The snapshotList check, the exact-name equals comparison, and the outer-by-selection, inner-by-row loop order stay as they are, so output rows are still grouped by the order of the selected categories.

Since nothing functional should change, any test should pin down current behaviour. After picking a date, the tag should hold the yyyy-MM-dd'T'00:00:00.000'Z' string and the text should hold dd-MM-yyyy. An empty selection in the popup should restore the hint text and keep the previous tag. A valid pick should set both text and tag. Filtering with several categories should return rows grouped in the selected order, and an empty selection should take the existing empty-selection path. Compiling the class is the first check that every reference was renamed.